When a band user reports a problem, we have no way to get the app's database off the phone without a debug build. I'd like a hidden switch on the device tab: tapping the device picture eight times, then eight more within 4 seconds, turns on a test mode. The database should then not be copied right away. On the next app start it should be exported to the public Downloads folder as TelveLor.db, so support can collect it from an ordinary install.

The device tab's head image, device_head, probably does nothing special when tapped today, and nothing the app does at start ever copies the database anywhere a user can reach. I want the taps only to turn the mode on and record it somewhere that lasts across restarts. The actual copy then happens in a check that ZeronerMyApplication runs from onCreate. Exporting at the next start, and not at the moment of the taps, probably avoids copying a database file that the running screens still have open and are writing. It also gives one plain trigger point: restart the app and the file appears. Two rounds of eight taps, with a 4-second window on the second round, keep ordinary taps on the picture from turning the mode on by chance.

The test needs to pin down both sides. After sixteen performClick calls, the file in the public Downloads folder must still not exist. After a fresh application starts on the same storage, it must exist. To simulate the restart, I build a new ZeronerMyApplication, attach the current base context through ContextWrapper.attachBaseContext by reflection, and call onCreate. The start check may copy on a background thread, so the test polls up to 100 times, sleeping 10 ms and idling the looper each time, before it asserts. Whether the mode switches itself off after one export is something I still need to decide. This test deliberately leaves that open.